The home fragment has fallen behind the shared libraries it sits on. The embedded messaging service, the latency monitor factory, the push opt-in bottom sheet and the permission handler all have new signatures. The compose host still hand-wires theme, header and a long list of permission and notification callbacks. The fragment should build again against the current APIs and host the home screen inside the app's base theme. When the returning-visitor opt-in sheet appears, that should be recorded with the policy and the tracker. The permission outcome should be tracked once, on the final result.

Today the fragment builds its `EmbeddedMessageService` from the fragment itself, the gateway and the availability check. It gets its latency monitor through `latencyMonitorFactory.build(LatencyMonitor.Screen.HOME)`. Its compose content wraps a `CompositionLocalProvider` for `LocalHomeHeader` around `CollectHomeViewState`, and that call receives about a dozen arguments, most of them lambdas: dark theme, embedded message count, permission checks, opt-in shown markers, prompt counters. The returning-visitor flow calls `showPushOptInBannerBottomSheetAndAwait` and `handlePermission` with argument names that the core permission module no longer exposes.

The service now takes the availability and the gateway, plus a callback, and no longer needs the fragment. I route that callback to `homeScreenViewModel.onSavedSearchPriceDropReady`, so a ready price-drop message goes into view-model state and the service stays out of the UI. The latency factory now wants a page id string, so I pass `PageId.HOME.id`, which keeps the monitor keyed to home.

I could keep feeding `CollectHomeViewState` all those closures and only patch the names. But that lambda bag is what keeps breaking, and most of it is permission and preference plumbing the screen shouldn't own. I replace the body with `As24BaseTheme { HomeScreen(...) }`. It gets the view model, a single boolean for whether companion search is offered, and a settings callback that calls `toSettingsNavigator.navigateToSettings(false)`. The boolean is `companionSearchEntryPoint.isEnabled && !hideHomeScreenFeature.isActive()`, because white-label apps that hide home must not get the entry point even when it is enabled. I add a short comment saying so. Dark mode and the header local are now the theme's and `HomeScreen`'s job, so their imports go. I still need to check that `HomeScreen` and the view model cover what the dropped lambdas used to provide, such as the embedded message count and the opt-in prompt gating. Otherwise that behaviour quietly disappears. I also need to check whether the remaining permission and preference imports still have users.

The returning-visitor prompt launch moves into a small object, `ReturningVisitorPushPrompt(this@HomeV2Fragment, activity).show()`. The fragment and activity it needs are handed over explicitly, and it still runs in `viewLifecycleScope`, so it is cancelled with the view. Inside it, the bottom sheet call uses the new names: `titleResId`, `bodyTextResId`, `positiveButtonTextResId`, `negativeButtonTextResId`, `imageResId`, `useBaselineLayout = false` and `legalDeclarationLinkTextResId = null`. There is no longer a separate `showIcon` or subtitle. The old positional `{ trackBannerClick(false) }` callback has no counterpart any more. I need to confirm where a declined banner is now tracked so I don't lose that event. The `onShown` hook sets `isBannerShown`, calls `returningVisitorPushOptInPolicy.markBottomSheetShown()` and fires `trackReturningVisitorBottomSheetImpression()`. That way the policy's frequency limit and the impression metric both key off the moment the sheet is actually shown.

For `handlePermission`, the result now comes in as a stream of events. The listener can fire for intermediate steps, so I track only when `event.isEndStatePermissionEvent()` is true and the result has not been tracked yet. I set `isResultTracked` before calling `trackBannerClick(event.isPermissionGranted())`, as the existing comment asks. The rationale path still goes through `showPushOptInBanner()` via `showDialogBeforePermissionOrReturn`, and `PermissionDialogConfig.TriggerEveryTime` stays. The import of `HOME` from the widgets tracker is probably needed by the new tracking path. I should verify it is used.

Tests should pin a few things. Companion search is offered only when the entry point is enabled and the hide feature is inactive. Showing the sheet calls `markBottomSheetShown` and the impression tracker exactly once. Several permission events, intermediate and final, produce exactly one `trackBannerClick`, with the granted flag taken from the end-state event. A price-drop callback from the service reaches the view model.